GiftDialog and many other screens start their background work through a project wrapper, task.ObservableTask, rather than RxJava's own Observable. The wrapper adds nothing at these call sites. They should use the standard rx.Observable entry point directly, so the code reads as plain RxJava and the wrapper dependency can go.

In GiftDialog there are two chains that start with ObservableTask.just(1). One loads UserInfo2 through a Func1 map. The other, during gift sending, calls chargeGift. Both subscribe on SchedulerProvider.io(), and the charge chain observes on MainScheduler.mainThread(). The seed value 1 triggers both chains, and the charge chain also passes it to chargeGift. The wrapper is used purely as a factory, so I can swap it for rx.Observable.just(1) and leave the operators, schedulers and subscribers exactly as they are. The existing Func1 and Action1 imports already come from rx.functions, which suggests the chain is RxJava 1 and that Observable.just returns a compatible type. That is worth confirming against the wrapper's return type before relying on it.

The same substitution applies across the other callers: the leaderboard, the report, block and follow actions, settings, the block list, the reward and broadcaster dialogs, the calls list and the invitation item. There, fromCallable maps to Observable.fromCallable. Some of these files also import io.reactivex (RxJava 2), so I must keep rx.Observable distinct from io.reactivex.Observable to avoid a name clash. A test should pin down that the work still runs on the io scheduler, that results arrive on the main thread, and that the gift charge and the user-info load still happen once per trigger.